Several local variables in this fragment carry numeric suffixes that mean nothing. Examples are `fontListResponse1` in the font-list check and `downloadRequest1` in the texture download path. Nothing else in scope shares these names, so the numbers only add noise and suggest a second variable that does not exist. Rename them to plain descriptive names to match the cleanup going on in related listeners. Behaviour must not change: the same font-list handling and the same texture download flow.

In the font-missing check, the cached font list JSON comes from `SessionManager.getInstanceE().getFontListJson()` and is parsed into a `FontListResponse` held in `fontListResponse1`. That variable is null-checked along with its data and font family list, and `ViewMathUtils.getFontFamilyCount` must be above zero before the families go into `allFontFamilies`. In the texture path, when the file does not already exist, a `DownloadRequest` named `downloadRequest1` is built from `ContextUtils.download`. It gets a `MultiCallback(11)` as its decoder and is started with a `GenericHolder` status callback. Neither suffix distinguishes anything.

I am only renaming, to `fontListResponse` and `downloadRequest`, and not restructuring these blocks. Restructuring would mix behavioural risk into what should be a purely cosmetic pass. The related listeners are getting the same treatment, for example `mockCardAdapter2` becomes `adapter` and `designRepository2` becomes `repository`. The one thing to verify is that no other variable called `fontListResponse` or `downloadRequest` is already in scope in the enclosing methods, or in a field a lambda might capture. Otherwise the rename would shadow it or fail to compile. Each occurrence of the old names has to change, including the four in the compound null-check, or the build breaks.

No runtime behaviour changes, so there is nothing new to test. A compile plus any existing tests of the font-missing detection and texture download should pass unchanged. If a test exists, it should still confirm that an empty or missing cached font list leaves the search list empty and marks the font as missing.